The news detail screen crashes when the date extra (txt2) is missing, or when the date or body text has no "<p>" tag. It should show a plain date and plain body text as they are, and show no date when none is given. Read-aloud also stops working after the screen is paused and resumed, and it should keep working.

Right now the code cuts txt2 at indexOf("<p>") with substring. When there is no tag, indexOf returns -1 and substring throws. A null txt2 fails before that. The body text4 has the same problem. Clamping with Math.max(0, …) keeps the whole string when there is no tag and leaves tagged input as it is today. A null txt2 becomes the empty string, so there is no date. I'd rather guard at this spot than reject or rewrite the extras at the caller, because other screens probably pass text in both shapes. What the empty string does in the date parsing further down still needs a look, so that no date does not crash.

In onPause, ts1 is stopped and then shut down. The engine is never recreated on resume, so the read-aloud button is dead after any pause. The plain fix is to only stop speech in onPause and move shutdown() into a new onDestroy. Both keep the null check, since ts1 stays null when no language code was set. NewsActivity needs the same change for t1. The test should open NewsPlay with an untagged date and untagged text and check both fields, open it without txt2, and check that speech still works after a pause and resume, probably through ShadowTextToSpeech.